The Hilt fragment base that sits on top of LogoutDialogFragment does not build. Its overrides have unclear short names (L, j) that do not match the real Fragment methods onGetLayoutInflater and getContext. It builds its context wrapper with a two-argument ContextWrapper constructor that does not exist. It leans on unclear helpers (k(), m6_2.a) and on component types that no longer line up with the rest of app.core. The fragment should compile again and inject its three preferences, delegate and connectivity fields through the same Hilt path as the sibling fragment bases.

Right now HiltFragmentBase overrides methods called L and j. These are meant to be the layout-inflater hook and the context getter, but nothing ties them to onGetLayoutInflater or getContext. So the inflater cloning and the null-context guard are probably never reached. Both places build `new ContextWrapper(x, this)`. android.content.ContextWrapper only takes one Context, and a LayoutInflater is not a Context, so that cannot compile. The injection step casts k() to an ExtendedLogoutDialogFragmentInjector and then to FragmentComponentImpl to reach a SingletonComponentImpl. The hiltAttached2 flag comes from m6_2.a, and its meaning is unclear.

The sibling bases are moving the same way: HiltFragmentBaseImpl, InjectableSupportFragment and MfaFragmentBase. In each, the overrides become onGetLayoutInflater, getContext and onAttach. The wrapper comes from FragmentComponentManager.createContextWrapper, and the attach flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I want this class to match them rather than invent its own wrapper type. Matching keeps FragmentComponentManager.findActivity working on any wrapper we hand out, and the other bases already check that in onAttach. Both getContext and onGetLayoutInflater keep their existing finality here.

For injection, I'll take the component from generatedComponent() as a plain Object and cast it to ViewModelComponentImpl. I'll read its singletonComponent as AppComponent, which matches the imports the other bases now use. The local fragment reference only needs the LogoutDialogFragment type. It is still cast through ExtendedLogoutDialogFragment, so the rule that only that subclass can be injected stays the same. The three fields are still pulled from encryptedAppPreferencesProvider, appDelegateProvider and connectivityCheckerProvider. I need to confirm that AppComponent really exposes those providers and that ViewModelComponentImpl.singletonComponent is typed that way. I also need to confirm that the sharedPreference, appDelegate and networkHelper fields are reachable through LogoutDialogFragment and not only through SdpDialogFragment. The imports swap FragmentComponentImpl and SingletonComponentImpl for ViewModelComponentImpl and AppComponent, and add the FragmentGetContextFix import.

There are a few edge cases. getContext must still return null when super.getContext() is null and no attach was recorded. This matters because callers during teardown expect null, not a wrapper around nothing. ensureHiltContext2 creates the wrapper only once. hiltAttached2 is captured only at that moment, so a later context change does not refresh it. The injected2 guard keeps injection to a single run even though both attach paths can reach it. The inflater clone has to wrap the parent inflater, not the fragment's context, so that views inflated here resolve to this fragment's component.

A test should check several things. getContext returns null before attach and a stable wrapper after it. Calling it twice returns the same instance. The inflater from onGetLayoutInflater has a context that FragmentComponentManager.findActivity resolves to the host activity. Attaching an ExtendedLogoutDialogFragment fills all three fields exactly once, even when onAttach runs more than once. It is also worth pinning down that a component which is not a ViewModelComponentImpl fails loudly at the cast instead of leaving the fields null.